The group detail info page crashes, or comes back broken, whenever Android re-creates it. This happens after the app is killed in the background or after a configuration change, because the fragment manager cannot rebuild a fragment that has only a multi-argument constructor. The page should survive re-creation. It should keep its group number and owner flag, and keep showing the parent group page's completed and ongoing activity lists.

Right now GroupDetailInfoFragment has only one constructor. It takes groupNo, isOwner and the two ObservableArrayLists, and stores them in fields. When the system restores the fragment it uses reflection to call a public no-arg constructor, and there isn't one, so instantiation fails. Even if instantiation worked, every field would be null or false. The fix is to add a public empty constructor and also write groupNo and isOwner into an arguments Bundle from the existing constructor. Arguments are saved and restored by the fragment manager. I then read them back in initParam, which the base class probably calls before initData. That means the values survive in both creation paths.

The lists can't go into a Bundle. They are shared by reference on purpose so the page updates when the parent reloads. Instead, when completeList is null in initData, I take them from the parent fragment's GroupDetailViewModel through ViewModelProvider(requireParentFragment()). This assumes the fragment is always hosted as a child of the group detail page, and that the view model exposes completeList and continueList. Both need checking. requireParentFragment throws if the fragment is hosted directly by an activity. A test should recreate the activity and confirm that groupNo, isOwner and the lists all reach viewModel.init. It should also confirm that normal creation still uses the lists passed in.